In stage 58, the door hold responds wrongly to touch. When a second finger lands, the tap logic runs again for the finger already on screen, not just the new one. The hold can also start with a single finger, because a stale second-finger position is still treated as a live grip. The stage should react only to the finger that just went down, and it should need two real fingers on the two handles before the door counts as held. The clear-path test for the stage has to match this behaviour.

In the touch handler, the masked action is checked inside the per-pointer loop. So one ACTION_DOWN or ACTION_POINTER_DOWN event runs the tap logic once for every pointer on screen. I'll skip any pointer whose index is not event.getActionIndex(), so only the finger that went down is handled. The hold check reads x[0], y[0], x[1] and y[1] directly and sets hold to 1 or 2 depending on which pointer sits on the upper handle (360 - doorposition) and which on the lower (360 + doorposition). With one finger down, x[1] and y[1] probably still hold values from an earlier touch, so a lone finger can pass the check. Guarding both branches with pCount > 1 closes that gap. I'm keeping the direct reads of pointers 0 and 1, and the two grips, as they are.

The stage 58 test currently does a two-finger tap at 320 300 and 320 420, then drags a single pointer from 300 to 380. That probably only clears because the old tap left pointer 1 near 420. Under the new rules, that single-finger drag can no longer set hold. The script therefore needs one continuous two-pointer gesture: press at 320 300 and 320 420, move the first pointer through 310 to 380 while the second stays at 420, then release both. The rest of the script stays the same, and the test should still reach Stage59.